Toasts across the app go through SafeToast, but call sites use the nonstandard show2() instead of show(). The share-result toasts in ShareFragment (success, failure, cancel) should use the same display method as the rest of the toast API. Every caller should follow one consistent convention.

In ShareFragment, the ShareSDK callbacks onComplete, onError and onCancel each build a SafeToast with the matching string resource and Toast.LENGTH_SHORT, then call show2(). onComplete also calls close() after the toast. The name show2 is unclear, and it is not the method that toast-style APIs normally expose. The same pattern appears in AllCompleteFragment, InviteAttentionActivity, CompleteProjectDetailActivity and InspectionDetailFragment, so this is a codebase-wide convention and not a local quirk.

I'll switch these calls to show(), keep the arguments the same, and leave close() after the success toast. Probably SafeToast is being reshaped so that show() carries the safe display behavior. I still need to check how SafeToast defines show() and whether show2() remains at all, and then find every remaining show2() caller so nothing is missed. A test should confirm that each callback still displays the right message and that onComplete still closes the fragment.